The hand-written continuation classes in app.coroutine (BlockContinuation, FetchContinuation, LoadContinuation, ResumeContinuation, SyncContinuation) and the source interfaces they resume, such as SuspendBlock, are built on a local suspend.BaseContinuation and a local Collector type. So they cannot be handed to real Kotlin coroutine or Flow code. They should sit on the standard Kotlin continuation base and take a standard flow collector, with the same resumption behaviour as today, so that Java and Kotlin suspend code can interoperate. The session adapter test should keep checking that behaviour.

Today each continuation extends suspend.BaseContinuation, takes a BaseContinuation completion, and overrides resume(Object). That override stores the value in result, sets the top bit of label with Integer.MIN_VALUE while keeping the lower bits, and re-enters owner.invoke with itself. The source interfaces take a Collector and a BaseContinuation, and some continuations keep a Collector in a store field. Those types belong only to this project, so Kotlin's machinery cannot drive these frames, and nothing from kotlinx Flow can be passed in as the collector.

I'll rebase the classes on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the resume entry point to invokeSuspend, which is the method that base expects subclasses to provide. I'll retype Collector as kotlinx.coroutines.flow.FlowCollector in the store fields and in the invoke signatures. An adapter that wraps the old type would leave two continuation hierarchies living side by side, and that is the split I want to remove. The label and result handling inside the method body does not change, and the completion parameter only changes type. Every implementer of SuspendBlock and of the data and sources interfaces probably needs the same retyping, so I still need to check those other implementers and callers.

The test c8_continuationsResumeOwner should build all five continuations with sources that just return the continuation they receive, then call invokeSuspend("v") on each. It should assert that each call returns the continuation itself, that result holds "v", and that label equals Integer.MIN_VALUE (-2147483648). That pins both the owner re-entry and the top-bit flag after the change of base class.